When the teaching player opens with orientation set to 0, it rotates the screen once. Then, if a player URL is present, it sets up a second orientation helper for the fullscreen button. The first helper is never released, and its orientation listener leaks and keeps running next to the second. Only one active helper should exist, and it should be cleaned up properly.

Right now, when `orientation == 0`, `onCreate` builds a local `OrientationUtils` and calls `resolveByClick()`. That object lives only in a local variable, so nothing can release it later. In the player branch, a new `OrientationUtils` goes into the `orientationUtils` field without touching the earlier one. Its listener probably stays registered and may fight the new helper, and it keeps the activity alive.

I'll store the first instance in the `orientationUtils` field instead of a local. Before creating the replacement in the player setup, I'll call `releaseListener()` through a safe call, so it also works when orientation isn't 0 and the field is still null. I could skip recreating the helper, but the player branch builds it from the same arguments and its setup stays as it is, so releasing and replacing is the smaller change. The field is probably released in `onDestroy` already; I should confirm that covers the helper kept when there is no playerUrl. A test should check that only one orientation listener is active after `onCreate` with orientation 0 and a playerUrl.